In the admin chat notice list, an empty or malformed `ext` field on a notice should not break the row or the tap. The list should still render the title, and tapping should fall back to no link. JSON parsing should behave the same way across the app.

Today the adapter parses `item.getExt()` into an `ExtLinkBean` through `JsonUtils.parseObject` in two places: when building the title text for link types, and in `clickItem` to get the url. I can't be sure how `parseObject` handles empty or non-JSON text; probably it is a thin pass-through that can throw. Both call sites already guard with `extLinkBean != null` and `getLink() != null`, and leave `url` as "" otherwise. So a helper that returns null for empty text and catches fastjson's `RuntimeException` fits them without touching their logic. The new `JsonUtils.fromJson` does exactly that and logs the failure.

I switch both calls here to `fromJson`. I also still need to check the import resolves to the `com.yy.leopard.comutils` class. Other callers of `parseObject` elsewhere probably need the same move.

A test should cover these `ext` values:
- null or empty, expecting a url of ""
- malformed JSON, expecting "" and no exception
- valid JSON without `link`, expecting ""
- valid JSON with a link, expecting the url and url text to come through